Removing a completed gig from history does not work: the lookup for the local completed match and the follow-up store update use the old chat-shaped fields and store calls, which no longer fit the jobs store. Removing a gig should find the right completed match, anonymize it and clear it locally.

Today removeGig searches app.jobsStore.chats for an entry whose jobId matches, whose matchStatus is "completed", and whose populatedCrewId (for a worker) or populatedVendorId (for a poster) equals the user. It then takes matchId from that entry and calls jobsStore.removeGig once the server has anonymized the match. The jobs store now exposes matches rather than chats, and match records use status, workerId, posterId and id. Related code, such as the filter in resetSwipes, has already moved from userId to workerId. So I need to read jobsStore.matches and compare status, plus workerId or posterId depending on role, then take id.

For the local store step I plan to call markRevealed(matchId, userId), which is probably the store's current operation for this case. I should check that it hides the gig from history the way removeGig did. The order stays the same: the server call first, then the local clear and chatStore.clear. That way a failed request still leaves the gig visible for a retry. The findCompletedMatch fallback covers the case where no local match exists.

Tests should check that a worker picks the match by workerId and a poster by posterId, that non-completed matches are skipped, and that local state stays untouched when the server call fails.